The range slider in the filter popups is driven through methods with unclear names: one sets the allowed range and another sets the selected values. This makes the setup code hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

When the saved filter comes back, the popup calls rsAge.u(18, 40) and then rsAge.s(minAge, maxAge). It calls rsDistance.u(10, 200) and then rsDistance.setProgress(maxDistance). Judging by where they are used, u sets the slider's bounds and s sets the two thumb positions. Nothing in their names says so. The single-value setter is already called setProgress, so I will give the bounds method a clear name, setRange. I will also make the two-value setter an overload of setProgress, so both positional setters read alike. I prefer this to wrapping the calls in helper methods inside each popup, because that would leave the odd names in the slider itself.

This should be a pure rename. Argument order, call order (range before progress) and the "+" suffix when maxAge equals 40 all stay as they are. The slider class and every caller need updating, including the female filter popup. Other places that call the slider still need a look. A test should confirm that the bounds and the thumb values still come out the same after the rename.